In the bottom navigation bar, the Profile tab is a menu icon, yet tapping it only launches a single screen the way every other tab does. The user never gets to choose among the profile destinations. A tap on Profile should open a bottom-sheet menu that fits the user's role. A company should see its profile, premium and wallet. Anyone else should see the CV and its worth. Messages and settings should appear for everyone. Picking an item should open that screen. Without this, several profile screens cannot be reached from the bar.

Today this LazyValueFactory builds selectors 0, 1, 4 and the other cases it lists, and falls through to the API client's HTTP client. Selector 2 is one of those that throw IllegalStateException with "selector $selector is not in the build". The factory's doc comment still counts it among the cases waiting in src/pending/java. The bottom menus' AuthManager comes from case 2, and the profile menu has to check the user's role, so case 2 has to be built before that menu can exist in the main source set.

I'll move case 2 into the main LazyValueFactory. It casts target to BottomMenuDialog, reads its dataStoreManagerLazy value, which creates the dialog's lazy DataStoreManager on first read, and returns AuthManager.init over it. The pending copy drops the same case and its BottomMenuDialog import, and its comment now says 2 lives in src/main/java. Keeping the case in the factory, instead of having the dialog build AuthManager itself, follows how the other selectors are wired. Case 2 then lives in exactly one source set, so the shared throw list has to lose 2 and the doc comment's list of waiting selectors has to match.

Around it, BottomMenuDialog becomes a main-source base class. It holds dataStoreManagerLazy from case 1 and authManager from case 2. ProfileMenuDialog hides or shows items by authManager.hasRole(Role.COMPANY) and hands the chosen class to a callback. The bottom bar handler for kind 9 opens that dialog when itemId is R.id.nav_profile and first is an AppCompatActivity. Otherwise it keeps the old rule of launching only when the tab differs from the screen shown. One edge case: if first is not an AppCompatActivity, a Profile tap falls back to launching the tab's class. The cast to DataStoreManager will throw if case 1 ever returns something else, which matches how the sibling cases behave.

The test should tap each tab but Profile and check the launched activity. It should then tap Profile, check that a ProfileMenuDialog is shown, and check that its items match the role: the wallet for a company, the CV items for a candidate. Finally, tapping an item such as the wallet should start WalletActivity.